When Assam Tea is added to the cart from a home list, such as the hot deals row, and its quantity is raised there, the item sits only in the server's cart. Opening All Deals from the menu and tapping "-" on it should then take exactly one off the server quantity. It does not do that reliably today, so the lists disagree about what is in the cart.

The All Deals list's "-" button probably works from the app's local record of the cart. An item put in from a home list exists only in the server's cart, so the list probably finds no local entry. It then either does nothing or treats the item as if it had no quantity, instead of lowering what the server holds. The fix I want is for the minus action to decrement the server's quantity when that is the only place the item lives. Rebuilding local state first would be the other way, but a one-step decrement is the smallest correct behaviour. I still need to check how the list decides what the current quantity is.

The test extends the existing cart journey, after the earlier checks that empty the cart. It goes back to the home screen and taps add and then plus on the hot deals row at position 2. That should leave the server quantity for 112 and 1016 at 2. It then opens Menu, then All Deals, and taps minus on row 2. The test pins the result at exactly 1. That rules out both an untouched quantity and a full removal.